When a value is entered through an input control, such as a checkbox or drop-down click, any value still being typed into another focused input is not taken in first. Both user events and value entry should first take in the focused input's value, and stop if it is refused, so that edits are not lost or applied out of order.

Today handleUserEvent in AbstractMobileControl gets the focus owner from LwToolkit's focus manager. For a "-1" event it checks inline whether that owner is a UIComponent whose controller is an InputControl other than this one. If so, it calls commit() and returns false when that fails. Nothing else runs this check. InputControl.enterValue goes straight to the validate event, so a pending entry in the focused text input is never taken in first. I want enterValue to do the same check, and I would rather not copy that long condition.

So I am pulling the check into a protected commitFocusedInput() on AbstractMobileControl. It returns true when there is no focused UIComponent, when its controller is not an InputControl, or when the controller is this control. Otherwise it returns the result of commit(). handleUserEvent keeps its "-1" condition and calls the helper. InputControl.enterValue calls the helper first and returns false on refusal. The self-exclusion matters: entering into the focused control must not commit it twice. A test should show that clicking a checkbox while a text input holds a refused value leaves the checkbox unchanged.